In SearchFilesActivity, the file search screen crashes when the server returns a successful response with no data payload. A successful reply that carries no page object should be handled gracefully rather than taking the activity down, so users are not thrown out of the screen.

In the response handler, once the bean is non-null and isOk() passes, the code calls getData().getRecords() straight away. The only guard is Utils.isEmpty on the records, so a null data object throws a NullPointerException before that check runs. I'll add a null check on getData() in the same condition, ahead of the records check, so a missing page falls into the same branch as an empty record list. I prefer that to wrapping the call in a try/catch or making the bean return an empty page, because it keeps the existing empty-handling path and touches nothing else.

The nearby comment says items are appended without clearing, and that is correct only because initData makes a single request. I leave that alone. A test should feed an ok response with null data and confirm there is no crash, that mItems stays unchanged, and that the empty path is taken. It should also check that non-empty records still fill the list and show layout_forward.